The phone registration screen does not work yet. Tapping the "get code" text does nothing, so no verification SMS is ever sent, and the confirm button is empty, so entering a code does nothing either. A new user needs to enter a phone number and password, request a code, and then confirm it. A correct code should leave them registered and logged in. A bad phone number or a wrong code should produce a short message instead of silent failure.

Right now the click listener in RegisterActivity reads the mobile, password and SMS code fields, but the switch handles only R.id.button3, and that case is empty. Nothing reacts to R.id.textView4, the text the user taps to get a code. The countdown helper `myCount` is probably meant to run while the user waits for the SMS, but nothing starts it from here.

For the code request I first check the number with UtilMethod.isMobileNO and show a toast if it is invalid. Otherwise I sign up an AVUser whose username and phone number are both the mobile, with the entered password. Signing up with a phone number is what makes the cloud send the verification code, so I don't need a separate request call. Any sign-up error is shown using its message, and the countdown starts right after the sign-up is sent, without waiting for its result.

For the confirm button, AVUser.verifyMobilePhoneInBackground checks the code. On success I reuse the static LoginActivity.logIn. It does the same bookkeeping as a normal login (Constant.isLogin, loginType 1, saving the login info) and closes the given screen. LoginActivity's onResume then finishes itself once a user is logged in, so registration returns the user as logged in without its own copy of that logic. A wrong code shows R.string.sms_code_is_error.

With the Robolectric base and the seeded cloud replacement, a test should pin down three things. An invalid number shows the toast and creates no user. A valid number plus the right code ends with Constant.isLogin true. A wrong code shows the error string and leaves the user logged out.